The wrapper reference-retention test in WrappersTest is flaky. The object it passes to monodroidAddReference may already be collected before the peer receives it, so the check that peers keep added references alive is unreliable. The test should check that retention deterministically.

Right now the test wraps a fresh Object in a WeakReference and then passes held.get() to monodroidAddReference. Nothing holds the new object strongly between construction and that call, so a collection can clear the weak reference first. The peer then gets null and the following assertNotNull after System.gc() fails for reasons unrelated to the wrapper. The test also never proves that the peer's own reference is what keeps the object alive, because it never sets up a strong handle that is then dropped.

I'll keep a strong local, reference, build the WeakReference from it, pass that local to monodroidAddReference, and then set the local to null before System.gc(). After that, only the peer can keep the object reachable, so assertNotNull on held.get() checks the retention and nothing else. Passing held.get() again would keep the race. The monodroidClearReferences step afterwards stays the same.